In ContactAdministratorFragment, the helper that opens the support help-center link is imported under an alias (`openUrl`) rather than its real name, `handleUrlClick`. This makes the call site harder to trace and inconsistent with how the helper is probably used elsewhere. The fragment should call it by its actual name, with unchanged behaviour.

Right now the fragment imports `app.eventpopup.handleUrlClick` aliased as `openUrl`. The only call I have to fix is the `onClick` of the centred text near the bottom, which passes a `Url` for the external support article plus a fresh `DashboardFragment()`. The alias hides the function's real name, so searching for `handleUrlClick` skips this caller. I'll import the function by its own name and call it directly with the same arguments. Renaming the helper or keeping the alias would leave the mismatch in place, and a plain import is the simplest fix.

Before committing, I need to confirm nothing in this class or its base `BaseSupplierFragment` already declares a `handleUrlClick` that would shadow or clash with the import. I also want to make sure no other reference to `openUrl` is left in this file. Behaviour should not change at all: the same URL string, the "external" target and the `DashboardFragment` argument still reach the helper. A test, if one exists, should check that tapping the link calls the helper with exactly that `Url`.